Since the move to SVNKit 1.10, refreshing the working-copy status gives wrong answers. A non-recursive scan of a directory no longer reports its subdirectories, so they drop out of the tree. Checks for external, ignored and obstructed items no longer match, because the status we compare now often says "normal" where it used to give the real node state. The status scan should list a directory's direct children again when it is not recursive, and external, ignored and obstructed paths should be recognised as they were before the upgrade. Without this, users see missing folders and wrongly flagged files.

In FileStatusScanner, the scan of a directory calls the old boolean overload of doStatus with `recursive` as its depth flag. When that flag is false, SVNKit 1.10 treats it as depth files, and at that depth subdirectories are left out of the result. The code after the call works on the directories in the collector and on the statuses it holds, so a non-recursive refresh never sees a child directory. I want the overload that takes an explicit SVNDepth, with immediates in the non-recursive case and infinity otherwise. `SVNDepth.getInfinityOrImmediatesDepth(recursive)` gives exactly that. It looks cleaner than adding a second scan just for subdirectories. That overload also wants a revision and a changelists argument. I pass SVNRevision.HEAD and null. The other flags stay true, as they were.

The second problem is the status comparisons. With the 1.7 working-copy format, getContentsStatus reports only text changes, so STATUS_EXTERNAL, STATUS_IGNORED and STATUS_OBSTRUCTED often show up in the node status instead. getCombinedNodeAndContentsStatus combines the two and matches the meaning the old code relied on. I use it in the three checks in this class: the test for external directories that get queued, the ignored check, and the obstructed check that returns false. Every other caller that compares against these status types has to change the same way: StatusCollector, StatusCollector2, StatusCollector3, ChangeRecorder, UnversionedPathAdder and SvnStatusSynchronizer. Other nearby fallout from the upgrade lands with it too. Unversioned statuses can now carry null revisions, deleted directories have no working properties, and a plain cleanup no longer breaks stale locks.

There are a few edge cases. With immediates, the children's own subtrees are not walked, so the unversioned-directory loop still sees only direct children, which is what a non-recursive scan should do. Externals now surface through the combined status, so the kind check for NONE or UNKNOWN still applies and still needs a look against real 1.10 output. HEAD is passed as the revision. With remote set to `ts`, whether it is used in a remote query is worth a check. That it was passed `ts` is clear, but its exact effect I only infer.

A test should scan a directory with a versioned subdirectory non-recursively and check that the subdirectory's status is collected. It should also cover an ignored path, an external root and an obstructed path, and check that each is classified as before the upgrade.